The sneak key makes the player jump and the jump key does nothing. Sneaking slows movement, but the jump and riding state built from that input are wrong too. Using a writable book opens nothing. Jump, sneak and the book editor should all work as players expect.

Right now `PlayerMovementInput.updateInput` puts the sneak key (or toggled sneak) into `sneaking`, and `ClientPlayer.incrementAge` copies `input.sneaking` into `isJumping`. So sneak triggers a jump, and `jumpPressed` from the jump key is probably never read here. Rather than patch only `isJumping`, I want to remap at the source. `NetworkClientPlayer` also reads `input.sneaking` and `input.sprinting` when riding, so fixing one consumer would leave the others inconsistent. In the input class, `moveStrafe` becomes forward/back, `moveForward` becomes left/right, `sneaking` becomes the jump key and `sprinting` becomes sneak, and a comment records these roles. `ClientPlayer` then swaps the two movement fields back, so `moveForward` still follows forward/back and `moveStrafing` still follows left/right. The riding `RotationPacket` argument order also changes, and that packet's expected parameter order still needs a look.

The 0.3 slowdown now keys off `sprinting`, so the sneak key and toggled sneak still slow movement. `displayGuiBook` currently only calls `stack.getItem()`. It should open a `BookEditScreen`, passing whether the item is a `ValidatedItem`. Tests should pin down four things: forward gives a positive `moveForward`, left gives a positive `moveStrafing`, jump sets `isJumping` while sneak does not, and sneak scales movement by 0.3.